Saving the profile in the user info screen loses or corrupts data. If no birthday was ever picked or stored, the "please choose" prompt text is sent to the server and saved as the birthday. Area, phone area code and communication type are shown from the stored user data, but they are sent as empty strings unless the user picks them again in the selection list. Saving without touching those fields should keep the stored values. An unset birthday should be saved as empty.

Today the fragment fills the views from the stored user. When `user.getArea()`, `getCrea_num()` or `getCommunication_type()` is non-empty, it sets `locationView`, `mobileView` and `messageTypeView`. It never copies those values into the `area`, `creaNum` and `communicationType` fields, which start as "". Only a SelectListFragment choice updates them. The save step probably reads those fields rather than the views, so a plain re-save wipes data the user can see on screen. The simplest fix is to assign each field at the same point where its view is filled, inside the same non-empty check. A later SelectListFragment choice still overwrites the field. When the user has no stored value, the field stays "" as before. The comment on those fields needs to describe this.

The birthday works differently. It is taken from `birthdayView.getText()`, and the view shows, in order, the picked date, the stored birthday, or the "please choose" prompt. When the prompt is showing, its text is sent as `birthday`. I could track the birthday in a field, as the other three fields are tracked. But the view's existing order of preference already encodes what to send. So I compare the text to `ResourcesUtils.getString("turing_sdk_please_choose", ...)` and send "" on a match. That lookup uses the same resource the prompt is probably set from, so it stays correct under localisation. The comments above the display logic and the save call need updating to match.

Tests should cover two cases. First, open user info on an account with no birthday, save without picking one, and check that the backend stores an empty birthday. Second, after saving a location once, reopen the screen and save again without choosing it. The stored area, here "Indonesia", should survive.